The view binding classes for the main navigation screen and other layouts depend on helpers with unclear names: an `ea` lookup utility, an `s1` binding interface, and an `R.ViewIds` holder. Nobody reading or maintaining them can tell what these are, and they don't match how the rest of the Android ecosystem writes bindings. The binding for `main_navigation_fragment` and its siblings should rely on the standard AndroidX view binding library and the normal generated resource ids. They should keep exactly the same checks for required views.

Today `MainNavigationFragmentBinding.bind` looks up four required children through `c0_2.i(rootView, id)`, with ids taken from `R.ViewIds`. Those children are `bottomNavigationContainer`, `bottomNavigationView`, `stubNavigation` and `tabContainer`. It breaks out of the `missingId` block as soon as one comes back null. The class implements a `ViewBinding` interface from the `s1` package. It is unclear what `c0_2.i` or `s1` represent, and that is the core problem. The lookup semantics look like `ViewBindings.findChildViewById`, and the interface looks like AndroidX's `ViewBinding`.

I'll swap these for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and read the ids from `R.id`. I won't write a local helper that wraps `findViewById`. The library type is what the AndroidX tooling expects, and it keeps every binding class consistent. The control flow stays as it is: `id` is assigned before each lookup, the null checks still break, and `tabContainer` is still required but not stored. The casts to `FrameLayout` and `BottomNavigationView` still throw a `ClassCastException` on a type mismatch.

The sibling bindings need the same treatment. `StatusTicketItemBinding`, `StatusTicketProgressItemBinding`, `FragmentPaymentBinding` and `ItemPaymentTopIllustrationBinding` currently implement `a_2` and expose the root through `b()`. Those become `ViewBinding` and `getRoot()`. This class already names `ViewBinding`, but its root accessor still needs a look. Callers of `b()` elsewhere also probably need updating. The `R.id` entries must exist, and the build needs the viewbinding dependency.

A test should inflate the layout and bind it successfully. It should also confirm that removing any of the four ids causes `bind` to fail.